The fan list in the manage-members screen posts to a hardcoded full address for the fans endpoint and sends the user id from `getUserId()`. Other screens hardcode different hosts for the same backend. The backend address should be configurable in one shared place, and every request should carry the logged-in user's id.

Today `loadFands` builds a POST with `userId` from `LionKingApplication.getUserId()`, `pageNumber` 1 and `pageSize` 100. It sends this to a hardcoded full findMyFansList address. My Fans, online apply, course creation and courseware screens each hardcode their own address, and the hosts differ between files. Because of that, moving to another backend means editing strings scattered across activities, and one could easily be missed. I plan to point the fans call at the shared `Global.get_Fans` constant and import `Global`. MyFansActivity gets the same change, so both fan lists stay on one definition. `userId` will come from `getLoginUserId()`, the same source the other screens are moving to.

Leaving the literal in place and only changing its host would keep the duplication, so a single constant is better. The first-page-only limit of 100 fans still applies and I'm not touching it. I still need to check that `Global.get_Fans` resolves to the intended findMyFansList path. I also need to check that `getLoginUserId()` returns the same id the server expects. A test should confirm that the request goes to the configured URL and carries the logged-in user's id.